The reflection helper that turns a DataObject into a DlmsDataItem carries clutter: a result variable declared up front, a copy of the type string misleadingly named as if lowercased, and a redundant assign-then-return. Tidy it for readability while keeping behaviour identical.

In getDlmsDataItem, a DlmsDataItem variable ddi is declared as null near the top, assigned only inside the loop from method.invoke, and returned on the next line. There is also a local toLowerCase that is just the type string, with no lowercasing, and it exists only to be split on ";". The name suggests a case change that never happens, which could mislead anyone matching class or method names against the type string. The clean fix is to split type directly and return the cast result of method.invoke straight from the loop.

Behaviour should not move. The null checks on dataObject and type stay put, types[0] and types[1] are read the same way, and the method lookup by name and the caught exceptions keep their current form. Since ddi is never read outside that return, dropping it changes nothing. A test only needs to show that a valid "class;method" type still yields the same DlmsDataItem and that a null DataObject or null type still returns null.